Several Robolectric test classes each define their own polling helper for waiting on asynchronous conditions. The copies differ in timeout, in how they advance the main looper and in how they report failure. Tests should share one consistent way to wait, so that timing behaviour is uniform and easier to maintain.

In StartTest, waitFor makes up to 500 passes. Each pass idles the main looper and sleeps 20 ms, and afterwards the helper asserts the condition. GPCamPreviewActivityTest and DeviceScreensTest take a millisecond budget and advance the clock 20 ms per pass. CamWrapperTest uses a fixed 15000 ms deadline with plain idle(). DeviceGuideActivityTest and GpCamFileDownPlayActivityTest advance the clock 100 ms per pass. UpdatesTest has its own idleUntil with 200 passes of 50 ms.

The behaviour clearly splits into two kinds: just running queued work, or also moving the looper clock so the app's own delays expire. So a shared TestWaits class should expose waitFor for the plain case and waitForClockAhead where fake time must pass. I'd rather not merge these into one helper with a flag. StartTest drops its private copy and the Callable import and imports TestWaits.waitFor statically. Its existing calls stay unchanged, so the shared waitFor needs a matching Callable-only signature.

The call sites in GPCamPreviewActivityTest and DeviceScreensTest probably still need a look, because their old helpers took a timeout argument. The tests should still pass, and a timeout should fail with a clear assertion.